Two /a11 subcommands crash with an internal error instead of replying with the usual invalid-arguments message. One is "itemname" run with an empty hand. The other is "armour" given a non-numeric argument, such as "x 0 0 0". Both should be rejected cleanly with the invalid-arguments reply and leave the inventory untouched. The tests should cover these cases rather than expecting the crash.

In ItemName, the handler takes the held item's meta via p.getItemInHand().getItemMeta() and calls setDisplayName on it straight away. When the player holds AIR there is no meta, so this throws a NullPointerException and the player sees "An internal error occurred". In Armour, the four arguments go through Integer.valueOf with no guard, so "x" throws NumberFormatException. The test suite currently encodes that crash as expected behaviour. I will return early with Main.prefix + Main.invaliedArgs when the meta is null, and wrap the four parses in a try/catch for NumberFormatException that sends the same message. The existing range checks that follow can stay as they are. Checking only that the type argument is numeric would not cover a bad r, g or b, so the try/catch is the simpler option.

The item info command in Commands also calls im.getDisplayName() without checking, so it needs the same null guard. For tests, the "x 0 0 0" armour case joins the list of invalid inputs, and the inventory must stay unchanged afterwards. A new case holds AIR and expects the invalid reply from itemname.